Fragment navigation arguments, such as DashboardFragmentArgs, are held in a generic app-local holder type, MultiHolder. That obscures what the field is for and ties each fragment to custom code. The args fields should instead use the standard Navigation library's lazy nav-args delegate, consistently across all fragments.

Right now DashboardFragment declares navViewModel as a MultiHolder. It is built from the Kotlin class of DashboardFragmentArgs and an ArgsOwnerProvider, so it is really a lazy nav-args holder. The same pattern appears in ProfileFragment, SettingsFragment, ProfileUpdateFragment, CouponsListFragment, DownloadsFragment, TransactionsFragment, DeeplinkCommentFragment and SeriesSummaryFragment. The generic name hides this. DeeplinkCommentFragment's onCreate also reads the holder through getValue() and casts to the args class. androidx.navigation.NavArgsLazy takes the same two constructor arguments (a class reference and a provider), so I can swap the type and the import without touching the providers. Keeping MultiHolder and only renaming fields would still leave the custom type in place, so I'd rather go to the library class.

Every fragment needs the same import and type change. Otherwise some fragments keep depending on MultiHolder, and whether that class can then be deleted still needs a look. Code that reads these fields through getValue() probably keeps working unchanged, but I'll check each call site. A test should confirm that navViewModel.getValue() returns the DashboardFragmentArgs built from the fragment's arguments. It should also confirm the arguments are read only on first access, not in the constructor.